The rating dialogs and premium card still build their rounded shapes and translucent colours through helpers with unreadable names such as I.e_2.a and k0.u_2.b/d. Nobody can tell at a glance what corner radius, colour or alpha is being applied, so the UI code is hard to review and easy to get wrong. Shape and colour construction in these dialogs should go through clearly named, reusable helpers, with no change to how anything looks.

Today RatingDialogs builds its card shapes with I.e_2.a(padding), sets the close button's background shape to the bare I.e_2.a, takes a base colour from k0.u_2.d, and derives translucent fills and borders with k0.u_2.b(color, alpha). The card body uses 0.2 alpha for its fill and 0.3 for its border, and the close button tint uses 0.2. The code works, but the intent is hidden behind meaningless names. In neighbouring code the same calls mean "black", "all corners rounded by N" and so on, so a reader has to keep that mapping in their head.

I plan to send every call site to shape.CornerShapes and graphics.ColorValue. That means CornerShapes.all(radius) for uniform rounded corners and CornerShapes.Default for the parameterless shape. For colours it means ColorValue.White for the base colour and ColorValue.withAlpha(color, alpha) for the translucent variants. I am renaming in place, not adding local wrappers in this class. The same helpers are needed in PremiumCardContent, PremiumCardScreen and ShadowBorderLambda, so a shared naming layer is worth more than a private one. I import CornerShapes for the short form but also use fully qualified references in places. That mix is fine but slightly uneven.

The risk is in the semantics. CornerShapes.all must return the same Shape as I.e_2.a for a given dp value. ColorValue.White must hold the same packed long as k0.u_2.d, and withAlpha must really replace alpha, not multiply it, just as k0.u_2.b did. I still need to confirm those definitions. Every other caller of the old helpers needs moving too. A screenshot or snapshot test of the rating dialog and premium card should pin down the corner radii, the 0.2 and 0.3 alpha fills and border, and the close button background, so any drift shows up.